AppResources has grown duplicate nested classes for the same kind of resource. Notification strings sit in a separate Strings class instead of StringRes. The drawable IDs are split three ways: DrawableRes, Drawables (which repeats stat_notify_logo), and a lower-case drawable class. Callers can't tell which holder to use, and the copies can drift apart. I want each resource kind to have one holder, and the notification, highlight and interactivity code pointed at it.

Right now AppResources has two holders for strings and three for drawables. StringRes already covers things like iab_error and url_scheme, but the four notif_* strings live in Strings. DrawableRes holds image_border, over_state and stat_notify_logo. Drawables duplicates stat_notify_logo. The lower-case drawable class holds highlight_mask_update and interactivity_indicator, and its name is unclear and looks a lot like the R.drawable convention. All of these are plain int aliases of R values, so merging them changes no values, only where callers find them. I'll fold the notif strings into StringRes and the two drawables into DrawableRes, keeping the alphabetical order the existing entries seem to follow. Then I'll delete Strings, Drawables and drawable outright instead of leaving deprecated forwarding copies, because keeping them would leave the ambiguity in place.

Deleting those classes breaks every caller. I know about these: Notifications uses the download, finish and continue-series strings, BaseNotification uses the small icon, InteractiveView uses the indicator, and HighlightView uses the highlight mask. Each needs to switch to StringRes or DrawableRes. Other references to AppResources.Strings, AppResources.Drawables or AppResources.drawable may exist elsewhere, so I should search for them before removing anything. There's no behaviour to unit-test, so a successful compile is the real check. A quick run that fires a download-complete notification and shows the indicator on a non-TV device would confirm the right resources still come through.